The Parzen window weights are wrong. They start at 1 on the first sample and fall off across the window instead of peaking in the middle. Past the halfway point they go negative. The window should be symmetric about its centre, largest in the middle and tapering toward both ends, so it works as a proper smoothing window.

Right now `frac` is `i/(len/2.)`, so it measures distance from the first sample, not from the centre. The weight is 1 at i=0 and drops along the window. Once i passes `len/2`, `frac` exceeds 1, so `2*(1-frac)^3` is negative. The cutoff `i <= len/4` also uses integer division, which ties the branch point to the index rather than to `frac`. The result is a one-sided, partly negative curve, not a Parzen window.

I'll measure `frac` as `|i - (len-1)/2.|` over `len/2.`. It is then 0 at the centre, and at either end it is `(len-1)/len`, which stays below 1. That keeps the outer-branch weights positive. Because the branch now depends on distance, I'm switching the condition to `frac <= 0.5` so the inner polynomial covers the middle half on both sides. The `(len-1)/2.` centre treats even and odd lengths alike. For odd lengths the centre sample gets weight 1; for even lengths the centre falls between two samples.

Tests should check that `w[i]` equals `w[len-1-i]`, that every weight is positive, and that the two branches meet at `frac` 0.5, where both formulas give 0.25. The comment needs to describe the new meaning of `frac`.